The platform channel handler and a few helpers it calls are hard to read and review. Checks and flags are written as bare numbers: notification importance values, the VPN transport, the television UI mode, the new-task intent flag, the HTTP success status, and the day and minute durations. Handlers also build throwaway locals and arrays only to pass them straight on, and there is redundant boxing and casting. I want this code to say what it means, using the platform's own names, while every method call still answers exactly as it does today.

Today the handler compares against raw integers: it creates the "support_replies" channel with importance 3 and treats importance 0 as the channel being off. It asks hasTransport(4) for a VPN, compares the current mode type to 4 for a TV, and adds flag 268435456 when starting the share chooser and the VIEW intent from the application context. Comments next to these lines explain what each number means. That is a sign the numbers themselves do not carry their meaning. In the other helpers, the stale download cutoff subtracts 86400000L, the wake alarm multiplies minutes by 60000, and the download accepts only status 200.

The root issue is readability, not behaviour. So I will swap each literal for the framework constant of the same value: NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_NONE, NetworkCapabilities.TRANSPORT_VPN, Configuration.UI_MODE_TYPE_TELEVISION, Intent.FLAG_ACTIVITY_NEW_TASK, HttpsURLConnection.HTTP_OK, and DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. With the names in the code, the comments that only translated numbers can be shortened. The comments that explain intent stay, such as why the new-task flag is needed and why a null channel still posts. I could have kept the literals and relied on the comments, but comments drift from code, and the constants are what a reader will search for.

In the same pass I will fold single-use locals into the call that uses them. This covers the ReceivedTask, ActionTask and ReceivedAction chains passed to TaskRunnable with selector 7, and the ExitReader instances with selector 3. It also covers the parsed Uri, the credential request pieces, and the Pair arrays passed to MapsKt.mapOf, which can take the pairs directly as varargs. Explicit intValue, longValue boxing through Long.valueOf, and Boolean.valueOf can go in favour of autoboxing. Once the request list is built inline, the List import is no longer needed. I still need to check whether Executor, Request and similar imports are used elsewhere before removing any of them.

The edge cases need care because unboxing can change meaning. Comparing the Integer modeType to an int constant unboxes, so it stays a value comparison, and the null guard in front of it still prevents a null unboxing. A null max_count still becomes 1, and a null minutes number still leaves minutes null. The cast to Request before the pendingOrVpnConfig null check does nothing for a null test, so I will drop it. Per the comment, that field can hold a File under another kind, so I should confirm that on this path it only ever holds a Request or null. In deviceFacts, everything is still computed inside the same try, so any failure still answers DEVICE_FACTS_FAILED. The map keys and their order stay the same.

Other files change in the same way: AttachmentStore's cutoff, DownloadTask's status check and ParamTask's alarm delay each take the matching named constant, and DateUtils is imported where needed. Long lines, such as the download precondition, get wrapped without changing their logic.

Tests should confirm that nothing observable moves. A channel set to none yields "channel_off", and otherwise the notification posts. An active VPN network answers true, and a missing network or missing capabilities answers false. TV detection is true for the television mode or the leanback feature. Share and openUrl still start from the application with the new-task flag, and openUrl still maps ActivityNotFoundException to no_handler. Files older than one day are deleted and newer ones kept. A non-200 status returns "http " plus the status. The wake alarm fires minutes times one minute after elapsed realtime.